Running the Robolectric host with `mvn -B test -Dtest=Host` only prints the launcher activity's name and every text in its window. That is not what a new user actually lands on, and the output is hard to read. The run should show the main screen a fresh user reaches. It should give that screen's title, list the drawer's sections, show the beginning of the section currently displayed, and show what the ad banner says.

Today `run()` calls `start()`, prints the simple class name of whatever activity comes up, and dumps `texts()` of the whole decor view. That is the launcher, not the guide's main screen, and a full-window dump mixes drawer entries, section content and banner into one stream. The class already has a path that walks a new user in: `newUser(Platform)`, which the tests use too. So I reuse it with `Platform.values()[0]` rather than hard-coding a platform. That keeps this host independent of which platforms a given edition ships.

Once on the main screen, I print the class name together with `getTitle()`. I read the `R.id.drawer_list` ListView through its adapter positions, so the sections come out on one line. Then I take `texts()` of `R.id.frame_container` and keep only the first 8 lines, with an ellipsis when there are more, so a long section doesn't swamp the output. Finally I print the trimmed text of `R.id.ltAppAdBanner`. Under Robolectric the real ad probably fails to load, so the banner should show the app's own fallback. The free edition's test expects "Buy" there.

These views all come from playerguidelib's R, so the free edition inheriting them must keep those ids. I also update the class comment to say it prints the main screen.